The channel list page is being rebuilt around a new list view that holds the loaded page as a list info object. The task that refreshes the page after each load still uses the old names: the "see more" row type, and the result's header, categoryItems and listItems fields. It also still calls the old refreshing setter and the activity's old result callback, so it no longer fits the new view. It needs to work with the new view and result again, so the page still shows its label strip, group or plain rows and a trailing load-more row, scrolling still fetches the next page, and the activity still gets its header.

Right now ListRefreshTask runs after a page loads. First it looks at the category rows it already holds. If the last one is a SeeMoreItem, it removes it so that the marker always stays at the end. Then it rebuilds the label strip from the load result's header, through refreshItems or showItems. Next it appends the result's categoryItems, or, only when there are none, its listItems. When pageCount is greater than the current page, it adds a new "see more" row. At the end it calls setRefreshing(false) and hands the result to the activity's showLoadResult.

The rebuilt CListView keeps a ListInfo as its load result, a loading flag and a label GridView. Its showItems takes an ArrayList of ActionItem called labels. So the task has to read labels, groups and items from the result. The trailing marker becomes LoadMoreItem, and the end-of-load flag is cleared through setBusy. The activity's hook is now showListInfoHeader. GalleryRefreshTask is moving to labels in the same way, so the two pages stay consistent. I could add aliases in the view or the result for the old names, but that would leave two vocabularies for one concept. Renaming the uses at each call site keeps the task a thin driver over the view's accessors.

The logic itself should not change. Groups still take precedence over items. The load-more row is still added only when pageCount is greater than the page. Any old marker is still removed before new rows are appended, so two markers never build up. The order at the end matters: the busy flag has to be cleared before the header is shown. The scroll listener probably checks that flag before it starts the next page, so if it stays set, paging stops silently. I still need to check that every other user of SeeMoreItem, header, categoryItems, listItems, setRefreshing and showLoadResult, in the adapters, the scroll listener and the activity, moves to the new names. Those sites will probably fail to compile until they do.

A test should check four things. First, with more pages left, the last category row is one LoadMoreItem. Second, after the next page is appended there is still exactly one such row, and it is at the end. Third, a result with both groups and items fills only the category rows. Fourth, after the task runs the view is no longer busy, and the activity's header callback has been given the same ListInfo. The label strip should also be built from labels: it is visible when labels exist and hidden when the list is empty.